The checkout and user-info use cases now run on RxJava `Single` through the Kotlin `BaseUseCase`, but the shared response mapper still expects the old stream type, the old helper and direct field access. It no longer fits them.

Two behaviours need to hold. When a call fails with error code 13, the app should get a fresh access key, clear the error-suppression flag and then repeat the original request. A checkout reply should keep its redirect URL, redirect flag and order reference, and carry the message from the delivery-address reply, so the checkout screen shows the right text.

The mapper is a single `apply` that switches on a kind. In the error-retry branch it turns the throwable into an `AppException` through the use case's exception factory. If there is a repository and the code is 13, it sets `AppExceptionFactory.suppressErrorCode` and formats a date with `dateFormatter.invoke()`. It signs that date, refreshes the session, and reads the device id and OS afterwards. It then requests an access key and wraps the result with `f0_2.c(13, …)`, an `AccessKeyHandler` and a `CallbackHandler` holding the captured `Function0`. Any other case emits `Observable.error`. The user-info branch passes the info response to `fetchUserInfo.accept` and returns the captured accounts summary. The checkout branch wraps the address-saving call with `f0_2.c(null, …)` and hands the checkout response to `CallbackHandler(4, …)`. Nothing in the method clears the suppression flag.

The cause is that `BaseUseCase` and `CheckoutBasketUseCase` are now Kotlin classes built on `io.reactivex.Single`. They expose `getAppExceptionFactory()`, `getRepository()`, `getDateFormatter()`, `getInternalSession()` and a `handleErrors(single, forcedCode)` member, and the params type is `CheckoutBasketParams`. `CheckoutBasketUseCase.createSingle` already calls `ResponseMapper(this, params, 2).apply(it)` and casts the result to a `Single`. The mapper therefore has to return `Single`s, or that flatMap breaks. The flag has also been renamed to `suppressedCode`. `Function0` becomes Kotlin's, since the retry lambdas come from Kotlin code.

For the retry I replace the compose-and-callback chain with plain operators. The key response goes through `handleErrors(observable, 13)`, which takes the place of the `f0_2.c` tagging. It is then mapped through a `ResultHandler` on the use case. A `flatMap` clears `suppressedCode` and returns `function0.invoke()` as a `SingleSource`, so the original call actually runs again. Clearing the flag at that point means a later unrelated failure is not treated as suppressed. The date stays a single local value, because the body and the signature must match. Device id and OS are still read after `refreshSession()`.

For checkout I drop the numbered `CallbackHandler` kind and map the address reply directly. I build a new `CheckoutResponse` from the incoming reply's `isRedirect()`, `getRedirectURL()` and `getOrderReference()`, and set its message from the `EmptyResponse22`. Copying rather than mutating leaves the captured response untouched if the stream is resubscribed. The address call itself comes from `CheckoutBasketSupplier` via `apiCall`, with `handleErrors(…, null)`, so no code is forced. The user-info branch only needs `getFetchUserInfo().parseUserInfo(...)` in place of `accept`.

Some edge cases remain. With no repository, or any code other than 13, the stream still fails with the converted exception, now as `Single.error`. The flag is cleared only inside the flatMap, after the key reply has been handled. If the key request fails, the reset never runs, and I want to look at that path. `ResultHandler(0, …)` must really store the new key and token before the original call is replayed. I also still need to check that nothing else references `f0_2`, `ObservableCompose` or `suppressErrorCode`.

Tests should pin down the following:
- A code-13 failure triggers exactly one `getAccessKey` call, whose body date equals the signed date.
- The device id and OS passed are the values after refresh.
- The original `Function0` is invoked, and `suppressedCode` is false once it succeeds.
- A non-13 failure emits the same `AppException`.
- A checkout result keeps the checkout reply's redirect fields and order reference, with the address reply's message.
- The user-info branch returns the captured summary after parsing.